The FeedbackComponent wiring names its providers by the wrong types, which makes it confusing to read. The field that supplies an IRepositoryManager is called appManagerProvider. The field that supplies an AppManager is called cacheProvider, even though it has nothing to do with caching. Each field is backed by a nested provider class that carries the same misleading name. Anyone following the injection into FeedbackModel and FeedbackPresenter has to check the generic types to see what is really passed. I want every provider named after the type it supplies, with no change in behaviour. The sibling components should follow the same convention.

Right now initialize builds a provider typed Provider<IRepositoryManager> and stores it in appManagerProvider, through a nested class also called AppManagerProvider. It hands that provider to FeedbackModel_Factory.create together with gsonProvider and applicationProvider. Separately it builds a Provider<AppManager> named cacheProvider, backed by a nested CacheProvider class, and passes it as the last argument to FeedbackPresenterFactory.create. Nothing about "cache" appears in what that class supplies. It is typed to com.jess.arms.integration.AppManager. The confusion comes purely from naming: the name AppManager is attached to the repository manager, while the real AppManager carries an unrelated name.

The fix is a straight rename that follows the types. The IRepositoryManager field and its class become repositoryManagerProvider and RepositoryManagerProvider. The AppManager field and its class become appManagerProvider and AppManagerProvider. The name AppManagerProvider gets reused, which is the one thing to be careful about. I have to rename the existing AppManagerProvider class to RepositoryManagerProvider before or together with renaming CacheProvider to AppManagerProvider. Otherwise there is a moment where two nested classes share a name, or where a reference quietly binds to the wrong type. Since the two classes implement different Provider generics, the compiler should catch a mismatched assignment. Even so, I will check every use site: the field declarations, the constructors, the two factory calls, and any other place in the file that touches these fields, such as injectActivity.

I could have just added comments explaining the odd names, or renamed only the fields and left the nested classes alone. That would leave half the misleading names in place, so renaming both the fields and the classes is cleaner. Argument order into the two factories stays exactly as it is. Only the identifiers change, so the model still receives the repository manager first and the presenter still receives the AppManager last. The DoubleCheck wrapping and the InstanceFactory for the view are untouched.

The same pattern appears in EditCardComponent, HomeComponent and DatastatisticsComponent. I am applying the identical rename there so the components stay consistent and nobody has to remember which file uses which convention. All of these classes are private and nested, so nothing outside the files should depend on the old names. It is still worth a quick search for any reflective or textual references.

Behaviour should be identical, so no new test logic is needed. What a check should pin down is that the project compiles and that building the component still yields a presenter whose model received the IRepositoryManager and whose last dependency is the AppManager from the app component. A simple injection smoke test for FeedbackActivity that asserts the presenter is non-null and usable would cover it.